The progress setters in ProgressDialog, and in the related progress classes, use one-letter parameters such as m and p. Readers have to work out that m means a minimum in one place and a maximum in another. The parameters should say plainly what they carry, with no change in behaviour.

In ProgressDialog, setMinimumSpi and setMaximumSpi both take a parameter called m, and setProgressSpi takes p. Each one captures the value as a final local and hands it to m_progressBar inside a Runnable queued with SwingUtilities.invokeLater. Reusing m for both bounds makes the anonymous run() bodies harder to read, and the m_ field prefix sits right next to it. I'll rename the parameters to minimum, maximum and progress, keeping them final so the inner classes can still capture them. I'm not switching to lambdas or restructuring anything, since the goal is readability only.

For consistency, the same names should go on the public setMinimum, setMaximum and setProgress in AbstractProgressDialog. They should also go on the no-op overrides in ProgressDialogIndeterminate and on the matching setters in SteppedProgressComponent. Parameter names don't affect overriding or callers, so nothing else has to change. A test would only need to confirm that values still reach the bar after the event thread runs. Existing behaviour, including the delayed getter visibility, stays the same.